The search screen no longer compiles against the current project APIs. It still imports Kanji from the old data.model package, calls hideKeyboard with the activity as an argument, assigns the binding's viewModel as a property, and uses the navigator's withMode/goBack/startActivityWithExtras calls. SearchActivity needs to build against the present model package, keyboard helper, binding setters and navigator calls, so search, back navigation and opening kanji detail keep working as before.

Right now SearchActivity is written against APIs the rest of the app no longer uses. It imports Kanji from ludo.app.kanjilearning.data.model. When a touch lands outside the widened strip around the focused view, it calls hideKeyboard(this). It binds with binding.viewModel = viewModel as SearchViewModel. For navigation it calls navigator.withMode(3).goBack() on back press and withMode(3).startActivityWithExtras(...) to open KanjiDetailActivity. The neighbouring screens (KanjiRadicalActivity, MarkedActivity, KanjiDetailActivity) are moving to the model package, explicit binding setters, and setTransitionType(3) together with finish() and startActivityWithArgs. KanjiDetailActivity itself already uses that navigator style, so this file has to match or it will not compile.

I am keeping the logic exactly as it is and only updating call sites. The touch check still uses rect.contains on the raw coordinates. The ad check in onBackPressed still runs before navigating. The transition value stays 3. openKanjiDetail still passes KanjiDetailActivity.newBundle(kanji) with only the kanji, while the radical screen passes an extra true flag. newBundle is losing its internal modifier, so calling it from here stays fine. The no-argument hideKeyboard() probably resolves to an extension or BaseActivity member; I still need to check that before relying on it. There is not much to unit test. A build check plus a quick manual pass should cover it: searching, tapping outside the field to close the keyboard, pressing back, and opening a kanji detail from the results.